The test percentage calculation sometimes never completes. It fires one request per item in the list and only publishes the combined totals once every request has been counted. If any request fails, or its response cannot be parsed, that request is never counted and no result appears. The percentage should still be published in those cases, using whatever totals were gathered.

Right now, for each entry in arrayList, an asynchronous call goes out. The counter i[0] is incremented, and the TestPercentageModel is posted to mutableLiveHolder, only deep inside the success path: inside the try and inside the check that getResult().getData() is non-null. So a null data payload, an exception thrown while parsing the JSONArray, or an exception from getResponseModal itself (which is currently outside the try) all skip the increment. onFailure only logs through Timber. Any one of these leaves i[0] short of arrayList.size(), and the observer waits forever.

I'll move getResponseModal inside the try. The increment and the size check go into a finally block, so every onResponse counts exactly once whatever the parse outcome. onFailure gets the same increment and check. I'm choosing to count every completion rather than drop failures from the expected total, because the expected total is fixed at arrayList.size(). A failed call then simply adds nothing to the sums. Tests should cover a mix of successful, null-data, malformed and failed calls, and check that the value is set exactly once with the summed totals.